The info page fragment names its background id backgroundColorID in the field and in the newInstance parameter, but the value is a drawable resource passed to setBackgroundResource, not a color. The name misleads anyone who reads or calls newInstance into thinking a color is expected. Rename it so it says "background resource". Pages that already exist or are restored from saved state must keep showing the same background.

Today InfoFragment takes a backgroundColorID through newInstance and stores it in the argument Bundle under the key "backgroundColorID". onCreate reads it back into a field of the same name, and onCreateView passes it to rootLayout.setBackgroundResource. That call takes a drawable resource id, and the comment there says the adapter passes a drawable. So "Color" in the name is just wrong, and a caller could pass an R.color id, or worse a raw color int, believing it matched the name. I'll rename the field and the newInstance parameter to backgroundID. Only the name changes; the behaviour does not.

I'm deliberately leaving the Bundle key string "backgroundColorID" alone. A fragment restored from saved state gets back the arguments it was created with, so the key written in newInstance and the key read in onCreate have to stay identical. Keeping the old string means there is no chance of them drifting apart. Renaming the key would be cosmetic and adds risk for no benefit. Since the parameter is positional, callers such as the adapter should compile unchanged, but I'll still check them to confirm they pass drawables. A test should create the fragment via newInstance with a drawable id, recreate it, and assert the root layout still has that background.